Several Robolectric test classes each carry their own private copy of the same helpers. Both ModifyPhoneActivityTest and ModifyPwdActivityTest have an identical navigation from Me through Settings to the account screen. Some tests also carry a recursive search for a view of a given type. These copies should collapse into single shared versions so the tests stay consistent and are easier to maintain.

ModifyPhoneActivityTest has a private static openAccount() that does the Me → 设置 → 账户信息 walk. It starts MainActivity, clicks tab_5, idles the main looper, clicks iv_setting, opens SettingActivity, clicks rl_1 and returns the AccountActivity. ModifyPwdActivityTest has a copy of this helper whose body starts the same way. I'll make ModifyPwdActivity's version package-private, since both tests are in the same package. Then ModifyPhoneActivityTest can drop its own copy and statically import that one. Once the copy is gone, the MainActivity import in ModifyPhoneActivityTest is unused, so it goes. The looper, shadowOf and R imports are probably still used elsewhere in the file and need a check.

Moving openAccount into JobTest would also work. But it is specific to account screens, so keeping it in ModifyPwdActivityTest seems enough.

The type-based view search is general, so it does belong in JobTest. I'll add it there as a generic find(View, Class<T>) and delete the private finders in SearchActivityTest and PhotoGalleryActivityTest. SearchActivityTest can also drop its cast and reuse layout(rv).

Nothing in the behaviour should change. The existing phone and password tests should still pass after the shared helpers replace the copies.